The home screen activity uses meaningless local variable names in a few places: `cd1112` for the saved city code in `onStart`, `cd1` for the address returned by the city picker, and `string` for a category id parsed from JSON. These make the code hard to read and maintain. The names should describe what they hold, and behaviour must not change.

In `onStart`, the value read from the "cityCode" preference goes into `cd1112`. It is then compared against `biaoji` and passed to `queryServicePrice`. In the city-picker branch of the activity-result handler, the "address" extra goes into `cd1` and is set on `loc`. In the category parsing loop, each item's "id" is stored in a local named `string` before being put into the map under "id".

None of these names says what the value is, and `string` is easy to confuse with the type. I'll rename them to `cityCode`, `address` and `categoryId` to match the keys they come from. That is the smallest change that fixes readability. Restructuring the logic is out of scope.

I need to check that each new name doesn't clash with another local in the same scope. `cityCode` is also used as a local in the result handler, but that is a separate method, so there is no clash in `onStart`. `address` and `categoryId` are new inside their blocks. These are plain local renames inside one method each, so no other file needs to change. Behaviour stays identical: the same preference keys are read, the same comparison is made, and the same map keys are written. A compile plus a quick check that city switching and the category list still work is enough.